Route callbacks currently come in several overlapping types: a separate arrival callback, a route-navigation callback, and a navigation callback elsewhere that takes an extra argument. Callers should share one navigation callback that takes the lost-route interceptor and an optional arrival handler, so every entry point handles routing the same way.

The scheme filter activity is a trampoline. It hands the incoming URI to the shared `UriRouter`, builds a `Postcard`, and navigates with a `RouteNavigationCallback` that wraps the router's lost-route interceptor and an `ArrivalCallback`. That callback finishes the activity when the route is reached, and then the router is reset. The Flutter route handler uses a different `NavigationCallback`, which takes a third argument. I want both places to use one type in `app` that extends ARouter's `NavCallback`. It sends `onLost` to the interceptor and `onArrival` to an optional arrival `NavCallback`, and it tolerates null for either. I am using ARouter's own `NavCallback` for the arrival handler so that no separate arrival interface has to exist.

In this file the anonymous arrival handler becomes a `NavCallback` that still calls `finish()`, and it is passed together with `routerAgent.interceptor`. I should check for leftover uses of `ArrivalCallback` and `RouteNavigationCallback` elsewhere before deleting them. A test should confirm that arrival finishes the activity, that a lost route reaches the interceptor, and that a null arrival handler does not crash.